The password-change observer is hard to read. In the branch that handles the result of the modify-password request, the local names carry meaningless numeric suffixes. The parameter of onChanged is called obj. The code-0 path casts the activity's binding again on every line, pulls views into a reused TextView variable, and hides the forget link with the raw number 8. I want this path cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same texts, the same visibility change, the same toasts and the same password clearing.

This observer reacts to a Resource by its status ordinal. In the else branch, ordinal 1 dismisses loading, ordinal 2 shows loading, and ordinal 0 dismisses loading and then looks at the integer code on the ResultResponse.Result in resource.data. If the code is 0, the same screen switches to new-password entry. It sets tvContent to "设置新密码" and tvContent1 to "请输入四位监护密码", hides tvForget and clears passwordView. If the code is 6001010, the stored pwd is cleared. Any other code, or a null result, toasts the result's msg; the msg is null when there is no result. The logic is fine. The problem is how it reads.

The code-0 block is the worst part. Each access casts getBinding() to ActivityCyvilixModifyPwdBinding on top of casting owner to CyvilixModifyPwdActivity. It stores views in a TextView local that gets reassigned twice, and it calls setVisibility(8). I want each statement to read as one call on the binding, and I want View.GONE in place of 8. GONE has the value 8, so nothing changes at runtime. Dropping the binding cast only works if CyvilixModifyPwdActivity.getBinding() is declared to return ActivityCyvilixModifyPwdBinding, as it probably does through its generic base activity. I need to confirm that signature before I remove the cast. If getBinding() turns out to return a raw or base binding type, the calls to tvContent and the other fields will not compile, and I would keep the cast.

The naming fixes are simple. I rename the onChanged parameter from obj to value, which matches the Observer interface's usual naming. In the ordinal-0 path, result3 becomes result, result4 becomes result2, and cyvilixModifyPwdActivity2 loses its suffix. I checked scoping. result is declared inside the ordinal-0 block and result2 inside the nested code check, and nothing else in that scope uses those names. The earlier branch handling this.branch == 1 has its own logic, and I only touch its cast of the parameter. I considered hoisting the activity into one local at the top of the code-0 block and reusing it. Repeating the owner cast keeps the change small and matches the style of the surrounding branches, so I will leave a shared local for a later change.

After removing the TextView local and the binding cast, the imports for android.widget.TextView and ActivityCyvilixModifyPwdBinding are no longer used, so I drop them. The View.GONE constant needs android.view.View, so I import that instead. No other file needs to change, as long as getBinding() is typed as I expect.

On edge cases: null handling must be preserved exactly. code stays null when resource.data is null, the null checks run before intValue(), and text stays null in the toast path when there is no result. The order of the four code-0 operations stays the same, so the prompt texts update before the entry is cleared.

A test should pin down the code-0 outcome. tvContent and tvContent1 get the two strings above, tvForget ends up with visibility View.GONE, and clearPassword is called. It should also cover code 6001010 and some other code with a non-null msg and with a null result, to confirm the toast text is unchanged. Loading should show for ordinal 2 and be dismissed for ordinals 0 and 1.